When a fullscreen call-to-action endscreen is attached, PostPlaybackControlPlugin is supposed to look at the story attachment behind the video to decide whether its post-playback controls should show. It still reads that story from the old attachment source on the plugin state. The story now travels as an extra, so the lookup finds nothing and the decision is made without it. The plugin also refers to event, subscriber and resource classes under package paths that no longer match. The plugin should find the story again and build cleanly.

Right now, in the fullscreen branch, the plugin checks that the host has a FullscreenCallToActionEndscreenPlugin. It then takes fullscreenPlugin.pluginState and only goes further when pluginState.attachmentSource is non-null. In that case it calls AttachmentUtils.getItem and casts item.data to GraphQLStoryAttachment. Elsewhere the story is now put on the state as a "GraphQLStoryProps" extra; the test builder does this with putExtra. Other readers, such as the end-card eligibility check, already go through AdMediaUtils.getStoryProps. So the attachmentSource gate probably never passes for these videos, and the attachment-dependent part of the show decision quietly falls back.

I'll change the gate to test pluginState.extras for null and fetch the item with AdMediaUtils.getStoryProps(pluginState). That way this plugin reads the story the same way the other video code does. I could keep AttachmentUtils.getItem and just feed it the extras, but then two helpers would disagree about where the story lives. I also need to check that what getStoryProps hands back still fits the AttachmentItem variable, and that its data is still an attachment and not the story itself, because the existing cast to GraphQLStoryAttachment depends on that. A null item has to keep taking the existing null branch. The remaining null checks on host, pluginState and extras should keep an absent story from throwing.

The imports need fixing too. GlobalEventBus and VisibilityEvent now live in app.video. The completion handler becomes PlaybackCompleteSubscriber2. R comes from app.video. A test should build a state with a story extra and a fullscreen CTA endscreen plugin, and confirm the attachment is found. It should also check that a state without extras does not crash.